The software-related query code builds its `Criteria` objects with bare integer comparator codes, such as 8 for "in" and 0 for "equals". Anyone reading the code has to know what those numbers mean, and a wrong number would be easy to miss. The comparisons should read as named operators so the intent is clear, with query behaviour unchanged.

In the software factory, the lookup of `SoftwareList` rows by an array of `SOFTWAREID`s passes the literal 8 as the comparator. The related software utilities, the AJAX servlet and the asset utilities use the same style: 0 for equality, 2 for pattern matching, 8 for membership. The numbers probably match the query library's named comparator constants in `QueryConstants`. I'll swap each literal for its named equivalent (here `QueryConstants.IN`) and add the import. The alternative, wrapping criteria construction in a helper, would touch more code for no gain.

The constant's value has to equal the old literal, or the query's meaning changes silently. I should check that in the library rather than assume it. Other call sites still pass raw numbers, for example the chained `.and(..., 0)` in the servlet search code, and they need a separate look. A test should confirm the lookup still returns the same `SoftwareList` rows for a given id array.